The view contracts are top-level interfaces named like ForeignPaymentOverviewContract$View. Kotlin and Java code that expects the usual ForeignPaymentOverviewContract.View form cannot refer to them cleanly. The payment and OTP contracts should use that ordinary nested form so the screens compile and implement them normally.

Right now ForeignPaymentOverviewContract$View is a top-level interface extending BaseView. It declares showPaymentCreated, showSuccess, showError and showBulkUpdateInitiated. A dollar sign in a source-level type name is unusual and awkward to reference. The code around it probably expects a ForeignPaymentOverviewContract that contains a View, which is the usual MVP contract layout. So I am turning the file into an outer ForeignPaymentOverviewContract interface holding a nested View interface. The method signatures and the doc comment stay the same. I considered keeping the top-level interface and renaming it to something plain. Nesting it under the contract matches how it is meant to be referenced, so I am choosing that.

The same reshaping applies to the exchange, domestic preview, internal overview and general OTP contracts. ForeignPaymentOverviewActivity needs its override renamed from onPaymentCreated to showPaymentCreated. That activity also has other accessor and call cleanups to make. Implementers and presenters that import the dollar names still need to be updated. A compile of the screens is the real check, plus confirming each activity overrides the nested View's methods.